The "free Facebook" and "basic Facebook" switches in the general settings are meant to rule each other out: turning one on should grey out the other, and turning it off should free the other again. Today flipping either switch leaves the other's enabled state wrong or unchanged. Users can end up with both modes on, or with a switch locked for no reason.

Right now `General.onCreate` reads the starting enabled states from `getActivity().getSharedPreferences(mypreference, Context.MODE_PRIVATE)`, and `onResume` registers `prefChangeListener` on that same store. The switches themselves probably persist through the fragment's PreferenceManager into its default shared preferences, a different file. If so, the listener never hears a toggle, and the initial states come from data the switches never write. Even when the listener does fire, each case checks the wrong switch. Under "free_facebook" it looks at `basicFacebookSwitch.isChecked()` to decide whether basic is enabled, so the lock depends on the switch being locked rather than the one that changed. The fix is to take `myPrefs` from `getPreferenceManager().getSharedPreferences()`, so the reads and the listener sit on the file the switches write to. Each case should then test the changed switch's own checked state. That also lets the `Context` import go.

The test should put a `General` fragment into `R.id.settings_frame` of a real `SettingsActivity` and commit it now. It then checks both directions: checking free disables basic, unchecking free re-enables basic, and checking basic disables free. `SwitchPreference.setChecked` persists the value, so this also proves the listener is on the right file. The listener is only registered in `onResume`, so the activity has to be resumed for the test to mean anything.